The remote setup list screen refers to the list adapter library and the logger through short, unclear names such as `j0`, `x`, `e0`, a listener type `d_2`, and a logger `a_2`. They are hard to read, and they probably do not match the names the adapter library and the logging library publish. I want this screen to use the libraries' ordinary named API and to behave exactly as it does today. Tapping a row should still open the child setup screen with the same extras, and a fetched result should still fill the list. Until this is fixed the screen is hard to maintain and may not build against the real libraries.

Today the activity registers a click callback with `adapter.j0(new d_2() { a(...) })`. Inside the callback it reads the adapter's list through `adapter.x()`, takes the `ParametersBean` at the tapped position, and puts it into an Intent for `RomoteSetupChildActivity` together with `device_id` and `device_SN`. The settings observer logs "getResult is null" through `a_2.c` and returns when there is no result. Otherwise it hands `getResult().getParameters()` to `adapter.e0`.

Other screens use the same adapter library (for example `RomoteSetupChildActivity`, `NewPowerStationActivity` and `PowerListFragment`). I am moving them all onto the library's named API together, so I map the names the same way in each. `j0`/`d_2`/`a` become `setOnItemClickListener` with an `OnItemClickListener` and its `onItemClick` method. `x()` becomes `getData()`. The logger import becomes `timber.log.Timber`. `a_2.b` maps to `Timber.d` elsewhere, so `a_2.c` here is probably the info level, and I use `Timber.i`.

For `e0` there are two candidates. `NewPowerStationActivity` uses `setList`, which as I understand it copies the items into the adapter's own list. Here I choose `setNewInstance`, which takes the given list as the adapter's data. That matches what the child screen does with its properties and keeps the beans in `getData()` the very objects from the response. Either would fill the list, so nothing visible changes.

The null-result path stays as it is: log, return, leave the list alone. A test should check three things. A non-null result shows its parameters. A null result leaves the existing rows untouched. Tapping row N starts the child screen with the bean at index N plus the device id and SN.